The query screen fragment no longer builds against the shared helper library. The library's helpers now live under different packages and names, covering logging, the action-sheet dialog, network checks, common request parameters, device RAM/ROM readings, transition animations, preference writes and permission-result checks. The fragment still calls the old ones. Its siblings (the query activity, check-report and home fragments, and more) have the same problem. I want the fragment, and those siblings, moved onto the library's current API so the app compiles again. Every request, cache write, permission flow and log line must behave exactly as it does today.

QueryFragment calls a set of helpers by their old names. It logs through LogUtils from app.client.core.util and builds its add menu with ActionSheet from app.client.core.widget.dialog. The menu, command, query and menu-jump entry points guard themselves with NetworkUtils.checkNetworkAvailable. Every request map goes through AppUtils.putPlatformInfo before it reaches a presenter. The device record is filled from DeviceInfoUtils.getRam and getRom. Menus and commands are cached with PrefsUtils.putString. Opening the album or scanner calls AppUtils.overrideEnterAnim. onRequestPermissionsResult continues only when AppUtils.allZero(grantResults) holds and the array is non-empty.

The helper library has been reorganised, and those names no longer exist. Logging probably lives on as Logger in app.media, and the action sheet under app.ui.dialog. On the call side the new names are addCommonParams, isNetworkAvailable, getRamSize/getRomSize, overrideEnterTransition, isAllZero, and a single overloaded PrefsUtils.put. I still need to confirm that each new method keeps the old signature and meaning, especially that addCommonParams accepts a null map the way loadMenus and requestUserInfo pass it.

I considered a thin compatibility shim that re-exposes the old names and forwards to the new ones. That would leave two vocabularies in the codebase, and the sibling classes are being moved onto the new names anyway. So I rename at each call site. I don't wrap anything, and I change no logic around the calls. The FileUtils import from app.client.core.util stays as it is, because it is not part of this rename. Other files also need the StatusBarUtils and DateUtils renames, but this fragment doesn't appear to call those helpers.

Some edge cases need care even though only names change. requestMenuJumpWithUrl is reached with llProgress already visible from shareLinkedMe. Its early return on no network must still hide llProgress, so only the condition call changes there, not the branch body. The permission check must keep the grantResults.length > 0 guard ahead of isAllZero, because an empty result array would otherwise pass vacuously. The scan request code is shared with the permission code, so a grant must still resume the same action. PrefsUtils.put is overloaded, and Gson's toJson returns a String. I should check that the String overload is the one picked and that it writes the same keys, "all_menu" and "command_code". Otherwise loadCachedMenus would read stale or mismatched data. The linkedme debug message and its tag stay the same, and only the logger class changes.

The same rename has to land in QueryActivity, CheckReportFragment, HomeFragment and whatever else uses these helpers. A search for each old identifier across the project should come back empty before I consider this done. Otherwise one leftover call keeps the build broken. HomeFragment still reads with PrefsUtils.getBoolean, so the read side probably kept its typed names. I should not rename reads by analogy.

For testing, the main check is that the project compiles with the old package paths gone. Beyond that, a test should confirm several behaviours. Request maps leaving the fragment carry the same common parameters as before, both for null and non-null input. With no network, each guarded path still returns early, and requestMenuJumpWithUrl leaves llProgress hidden. A denied permission in a multi-permission request does not trigger the action, and an empty grant array does not either. After onCommandsLoaded and the menu load, the cached JSON under "command_code" and "all_menu" round-trips through Gson into the same lists. An empty command list should still overwrite that cache.